The cart and address screens have confusing names and needless temporaries. Examples are playersList, productList_11111, numtest, tOTALAMOUNT_INT and gson22, and a JSON object for a whole product row is called productId. These names make the checkout code hard to follow. Please clean up the naming and trim the redundant locals without changing what the screens do.

In ShowAddressActivity, the GetTasks doInBackground stores the DAO result in a local only to return it on the next line. The task is also held in a variable gt that is used only to call execute. In addStock, each row becomes a JSONObject named productId, yet it holds both product_id and quantity. That name misleads anyone reading the code that builds the array. I'll return the query result directly, call new GetTasks().execute() inline, and rename the object to product. The try/catch per row stays as it is, so a row whose put throws is still skipped and the array can still be shorter than the task list.

This is a pure refactor. The cart adapter and ReOrder_CartActivity get the same treatment: productDetailList, quantity, products and orderTotal, plus clearer Gson and Type names. Every use of each renamed field in those files must be updated, and any other references to them still need a look. No behaviour should change, so tests should pin down the JSON built by addStock and the cart totals. Both must come out the same as before.